The locally filled decoration map on response models has no single value type. Some models use DecorationResource, one uses DecorationRes, and RelationshipData uses DecorationValue, so decoded decoration data can't be passed between screens the same way. Every response should hold the same decoded-decoration type per DecorationCategory.

In GroupExtraContentData, decorationResMap is a @Transient Map<DecorationCategory, DecorationResource>. It defaults to empty and is filled locally, never from JSON. Other models disagree about the value type. FeedUserData uses DecorationRes, and RelationshipData's decorationMap and its withDecorationMap extension use DecorationValue. DecorationData and MyDecorationData already point at a shared decoded-resource interface, so I'll standardise on that: DecorationMeta2 in the unnamed package. I'll switch this file's map value type and import it, the same way I'm changing BagGiftCatalogUserInfo, FeedCommentData, LikedUserData, RoomMessageExtraContentData and the others.

The field stays @Transient with an emptyMap() default, so the Moshi adapter output and JSON shape stay the same. The RedEnvelopeStyle import probably matters to other fields in this file, and that still needs a look. Code that builds these maps or reads values as DecorationResource has to be updated to produce or accept DecorationMeta2. A test should check that parsing still leaves decorationResMap empty and that copy with a DecorationMeta2 map works.